The UI samples no longer compile against the current Compose and project APIs. The animated text sample uses an outdated generic scope type, the settings icon relies on an unclear color accessor, and the header sample builds its secondary action with the wrong argument names. The samples should build again and keep working as references.

AnimatedTextContent takes an AnimatedContentScope<*>, but the current Compose version has no type parameter on that scope, so the parameter should be a plain AnimatedContentScope. The settings icon tint comes from MaterialTheme.colors.d(), whose meaning is unclear. I'm replacing it with the named onError color. That probably gives the intended contrast color, but it still needs a visual check. The same cleanup is going on elsewhere: AlphaGraphicsLayer now sets layer.alpha directly instead of calling an unnamed function.

The authorize header sample builds ActionableTextModel with id and action. The model's parameters are named text, enabled and onClick, so I'm switching to those and keeping the values "cancel", true and UnitSupplier. drawHighlightedHeader now accepts secondaryAction and title and passes them through to drawHeader as actionableText and endContent, which is why the sample's named arguments resolve. The other callers of ActionableTextModel still need a check for the same stale names. A test should pin down that the header renders the "cancel" action text and the title slot, and that empty animated text takes no layout space.